The "更多福利" entry on the circle home has no test coverage. Nothing checks that tapping it opens the circle's VIP welfare page in the in-app web view, or that the test backend actually serves that page. A wrong URL or a missing page could go unnoticed. I want a welfare job test that taps the entry and confirms both the page that loads and that the backend answers for it.

The welfare tests in this class already start the home screen with TestApp.startHome, reach the circle through serverHome, and wait on mServerHomeBean before acting. tvMoreWelfare is never exercised. The new test follows the same setup. After the home bean arrives it clicks tvMoreWelfare. It then waits until the top page is a WebFragment whose webView, read through Robolectric's shadowOf, reports lastLoadedUrl equal to the backend's baseUrl plus "/h5/vip.html?circle_id=s1". Matching the exact URL pins both the path and the circle id. The circle here is s1, the same one other tests use. Polling with idleUntil instead of checking once allows for the fragment transaction and the load happening asynchronously.

Checking only the loaded URL would still pass if the test backend had no such page, because a Robolectric web view does not fetch anything. So the test also makes a plain OkHttp GET to the same URL and asserts a 200 status. That is why OkHttpClient and Request come into this file. The backend probably needs a matching static route under /h5, which is worth confirming in the test server. If the page needs more than circle_id, that would show up as a non-200 response or a URL mismatch.